Looking up a single saved book with getBookById never returns anything. It filters BookDetail on a stage column that saved rows leave NULL. It should match saved books by their book ID, the same way the other single-book lookups already do.

Right now getBookById in BooksDao runs "SELECT * from BookDetail where stage=?" and binds activityId, or null when it is missing. The class comment on BooksDao_Impl says stage, like level and category, is not a field of BookDetail, so rows saved through this DAO leave it NULL. An equality test against NULL never holds, so the query matches no saved row. The interface comment says getBookDetail and getBookByBookId both match on bookId, so the stage filter is the odd one out.

I'll change the filter to bookId in both the @Query annotation and the SQL string in the Impl so the two stay in sync. I'll keep the parameter name activityId, since callers probably pass a book ID already. I'll drop the interface note and narrow the Impl comment so it only mentions getAllBook, whose level and category filters still match nothing. A test should save a BookDetail, then check that getBookById with its bookId emits that row.